The event calendar cache reads and changes `Calendar` fields through bare numbers such as `get(1)`, `get(5)`, `add(5, 1)` and `set(11, 9)`. This happens when events are indexed by day, when they are removed, in the same-day check, and in the code that turns alarms into slot codes and back. Readers must rely on comments or memory to know which field each number means, and a wrong number would easily go unnoticed. The calls should name their fields clearly, and the cache and alarm behaviour must stay exactly the same.

Right now the cache talks to `Calendar` only through raw field numbers. In the add and remove loops, each day an event spans is split into year, month and day through `startCal.get(1)`, `get(2) + 1` and `get(5)`, and the loop moves forward with `startCal.add(5, 1)` until `isSameDay` reports that it has reached `endCal`. `isSameDay` compares the same three numbered fields on two calendars. The alarm code works out eight slots: 09:00 or 00:00 on the start day, and 17:00 or 09:00 one, two or seven days earlier. It does this through `set(11, ...)` and `add(5, -n)`, and the reverse switch rebuilds a time from each code the same way.

The logic is sound, but the numbers hide the meaning. A comment has to explain that 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH, and another has to say that 11 is HOUR_OF_DAY. The trap is real. HOUR is 10 and HOUR_OF_DAY is 11, so a one-digit slip would quietly give 12-hour behaviour and break the 17:00 slots without any compile error. The fix is to use the named constants on `Calendar` everywhere.

I am not adding helper methods or wrapping the slot logic. The switch in the reverse mapping and the nested if-chain in the forward mapping are already clear once the fields have names. Moving to another date API would change how time zones and millisecond values behave, and that is a behaviour change this work should not carry. I will map each number to the constant with the same value: YEAR is 1, MONTH is 2, DAY_OF_MONTH is 5 and HOUR_OF_DAY is 11. For 5, I choose DAY_OF_MONTH and not DATE. Both have the same value, but DAY_OF_MONTH matches the existing comment and the map keys. The compiled code is then identical.

The comment about fields 1, 2 and 5 still holds the useful note that MONTH is 0-based, which explains the `+ 1`, so I keep it. In the alarm comment, the "Field 11 is HOUR_OF_DAY" part becomes redundant once the constant is in the code, so I trim it. I keep the rest, which explains that minutes, seconds and milliseconds carry over from `startMillis`. That point still matters: a slot only matches when the start falls exactly on the hour.

Beyond this class, `Calendar` probably needs an import. The variables already hold calendars, so it is probably already imported, but I will check that it compiles. I will also search the rest of the file for other numeric `get`, `set` or `add` calls, so that nothing is left half-converted.

A test should fix the current behaviour so the rename is clearly neutral. An event that spans a month or year boundary should be indexed under every day it covers, and removing it should leave no empty year, month or day maps. `isSameDay` should return false for null inputs and for the same day in different months. Each of the eight alarm codes should map forward and back to the same millisecond value for a start at midnight. One case should use a 17:00 slot, to catch any HOUR/HOUR_OF_DAY mix-up. Another should use an alarm that matches no slot, to confirm that it adds no code.